When a request's data is longer than the buffer size, it is split into chunks, and the final chunk is always padded to a full 512 bytes with trailing zeros. The receiver then gets garbage bytes past the real payload. Each chunk, including the last, should carry only its real data.

In RequestQueue, data longer than bufSize is walked in steps of bufSize, and every step allocates partialBuf as a full bufSize array. When fewer than bufSize bytes remain, System.arraycopy copies only len - i bytes, so the rest of the array stays zero. As the existing comment says, for 1200 bytes the last chunk holds 176 data bytes followed by 336 zero bytes. Whatever consumes partialBuf can't tell padding from payload, so the padding reaches the wire.

The smallest fix is to size the allocation as Math.min(bufSize, len - i). Then full chunks keep their size and only the tail shrinks. The existing copy branches already move exactly the right number of bytes, so they can stay as they are. I'll update the comment to match. A test should split 1200 bytes and check that the chunks come out as 512, 512 and 176 bytes with the right contents. It should also check that an exact multiple of bufSize produces only full chunks.